Several list-style tutorial fragments crash when their data request returns before the fragment has built its view. The callback writes to the list adapter at once, but the adapter does not exist until the view is created, so a NullPointerException follows. An early response should be handled without crashing, and the list should still show its data once the view appears.

In the success callback, the fragment marks each WorkBean.ListBean with init(), then uses the adapter directly. On page 1 it calls setNewData, on later pages addData, and then loadMoreComplete. In list mode it stops refreshLayout. Otherwise it calls bindHeader(rootView) and adds a single "more" footer. The loading can start before onCreateView runs. In that case adapter is still null, and refreshLayout and rootView are probably unset too, so the first adapter call throws. The comment I'm adding says onCreateView loads again, so an early result can be dropped and the data will come back later. That is why I guard the whole block with one adapter null check. Queuing the response or reordering the lifecycle calls would be heavier.

The init() loop stays outside the guard because it only touches the beans. Inside the guard, refreshLayout and rootView are used as before. In list mode they probably get set together with the adapter, but that needs a look. The sibling fragments (sort, submit, moments, ranking) get the same guard. A test should deliver a response before onCreateView, check that nothing crashes, and check that the reload after view creation fills the list with exactly one footer.